The app's custom Glide configuration in MyGlideModule seems to be ignored at runtime. Its disk cache, memory cache, bitmap pool, decode format and OkHttp loader settings never take effect. Glide should pick up this module so the tuned caching and networking actually apply.

MyGlideModule extends AppGlideModule and probably overrides applyOptions and registerComponents. Those overrides set the disk cache, memory cache and LruBitmapPool, and register an OkHttpUrlLoader. As far as I can tell, Glide 4 finds an AppGlideModule only through its annotation processor, and the processor picks up only classes marked with the GlideModule annotation. Without that marker no generated module refers to this class, so Glide likely runs on its defaults and the OkHttp integration goes unused. The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. Manifest-based registration is the older path and does not apply to AppGlideModule, so I am not taking that route.

Other pieces probably need to change too. The build needs the Glide compiler wired in through kapt or annotationProcessor, and that still needs a look. There must be exactly one annotated AppGlideModule in the app. A check should confirm that the generated module gets built and that Glide.get(context) reports the configured pool and cache sizes rather than the defaults.